The Playlist class carries several alias methods that only forward to other methods. isPlayable(index) and isPlaying(index) both just return isCurrent(index), isEqualTo(other) returns isSameInstance(other), and the static isExpanded(...) returns isExpandable(...). The names mislead. isPlayable suggests the track can be played, and isPlaying suggests it is playing right now, yet both only mean "this index is the current track". The aliases should go, and every activity should state directly what it checks. That keeps context-menu and playback-control logic readable and makes the intent clear to future maintainers.

In this activity, the context menu and the pause (16), stop (17) and rewind (18) handlers decide whether a row is the service's current track. The test is playlist.isSamePlaylist(audioService.currentPlaylist()) combined with playlist.isPlayable(index). Right now isPlayable simply returns isCurrent, which is true when the index is not -1 and equals currentIndex. So the behaviour is correct, but the name suggests a playability check that never happens. Someone reading the case 16 guard could easily think a non-current but playable track would be paused.

I am removing the misleading aliases from Playlist instead of just adding comments. Once isPlayable, isPlaying, isEqualTo and isExpanded are gone, every caller has to switch to the real names: isCurrent, isSameInstance and isExpandable. That covers the five call sites here, the similar sites in the other podcast activities, and the two static isExpanded calls. I am keeping isCurrentIndex for now because it is not part of this cleanup. Any remaining callers of the removed names anywhere else in the project still need a search, because they would break the build.

Behaviour should not change at all, since each alias is a pure forwarder. The edge cases stay as they are. When there is no current track, currentIndex is -1 and isCurrent returns false, so pause, stop and the seek branch of rewind remain unavailable. Rewinding a non-current track still only clears its saved progress. A test should confirm a few things. Pause and stop are offered only for the row equal to currentIndex when the service holds the same playlist. No row counts as current when the index is -1. Rewinding the current track seeks to 0, while rewinding any other track does not touch the player.